The data-binding classes, including the done dialog binding, register their view ids through `R.ViewIds`, which is not where Android puts generated view ids. The ids should come from the standard `R.id` class so the bindings resolve their views and the project builds.

Right now the static block of `DoneDialogBinding` fills `sViewsWithIds` with keys taken from `R.ViewIds`: `rootView`, `ivDone`, `tvTitle`, `tvContent`, `vLine` and `tvBtnOk`, in slots 1 through 6. Android generates view ids under the nested class `R.id`. So these references probably either fail to compile or point at something other than the real ids, and `mapBindings` would not find the views by id. The same `R.ViewIds` habit runs through many sibling bindings, so I am fixing them all together rather than adding a `ViewIds` alias. An alias would only keep the odd name alive.

Only the qualifier changes. Every id name and slot number stays the same, and so does the comment noting that `rootView` in slot 1 is a ConstraintLayout while slot 0 is the RelativeLayout root. The array size passed to `mapBindings` still needs to cover slot 6. A test should inflate the dialog and check that every field, from `rootView` to `tvBtnOk`, is non-null and the expected view type.